The wishlist adapter and several other product list screens no longer compile against the current API models and formatting helpers. Swatch colour lists can now hold null entries, and the discount badge text no longer builds. Both should work again without changing what users see.

In the wishlist adapter, the swatch list is built by calling toArrayList on item?.product?.swatches_color and is handed straight to SwatchColorAdapter. The discount badge is built by adding the string resource off to the result of percent_off.toInt().formatPriceInt(). Both now fail to compile. Probably the generated model now types swatches_color as a list of nullable entries, and formatPriceInt probably returns something other than String now, so the plus no longer joins two strings.

I apply filterNotNull before toArrayList, which drops null colours instead of letting them reach the adapter. A list that is all nulls just becomes empty. For the badge, I call toString on the formatted value before adding the suffix. The same fixes are needed in RecentViewSectionAdapter, HomeProductListViewAdapter, SeeAllProductAdapter, SearchProductAdapter and DealsPageFragment. A test should check that null swatch entries are skipped and that the badge text still reads the percentage followed by the off suffix.